The skill-editing flow on the progress screen has no automated test coverage. A parent opens "edit skills", answers an arithmetic gate, drags skills to reorder them or moves them across the divider between shown and hidden skills, then taps done. Nothing checks that the gate lets the correct answer through, that each drop is saved, or that the progress list afterwards shows the new order and only the skills left above the divider. A regression here would go unnoticed. A test should cover this whole path.

The existing Robolectric tests in ProgressFragmentTest use a `progress()` helper that returns the activity and the skill list. They cover the progress list and the mailto share. Nothing drives the edit path: choosing `R.id.action_edit_skills` on the visible ProgressFragment, passing the gate dialog, working in EditProgressFragment, and leaving it with `R.id.action_done_editing`. Reordering and hiding depend on several parts working together, and none of it is pinned down. That gap is what I want to close. The production code stays as it is.

The gate is an AlertDialog whose message contains a sum of the form "a + b =". I don't want to depend on how the numbers are chosen. So I read the latest dialog through ShadowAlertDialog, pull both numbers out with a regex, and type their sum into the dialog's EditText. I find that EditText by a small recursive walk over the decor view, not by a view id, because I'm not sure the dialog's input has an id I can rely on. Then I click the positive button and idle the main looper so the fragment transaction runs.

The drag-and-drop library is difficult to drive with real touch gestures under Robolectric. Instead I call `onMoveItem` on the adapter directly, which is what the drag manager does when an item is dropped. The RecyclerView's adapter is wrapped by the library, so I use `WrapperAdapterUtils.findWrappedAdapter` to get the underlying EditProgressAdapter. `getItem` returns null for the divider row. I check the starting layout: Float and Blow bubbles above the divider, Dive below it.

The three moves cover the important cases. Blow bubbles moves up within the shown group. Float moves past the divider into the hidden group. Dive moves up across the divider into the shown group. After each move I assert the full name list, so any off-by-one around the divider shows up. I also check Realm to confirm that the skill with id 2 now has `order` 0. That skill is probably Blow bubbles in the seeded data, which I need to confirm. This check shows the moves are saved as they happen, not only when editing ends.

Last, I select done, idle the looper, and find the re-added ProgressFragment. Its rows should read exactly "Blow bubbles", "Dive". This confirms the new order is respected and that Float, now below the divider, is hidden. I reuse the existing `row` helper to read each row's `R.id.text_view`. The new imports are AlertDialog, ViewGroup, EditText, ShadowAlertDialog and WrapperAdapterUtils.